The reminder row in the "My reminders" list is out of step with its layout binding. The view holder still refers to views named for alarms (the content layout, alarm name, alarm time, alarm switch), and these no longer match what the binding generated for the reminder item exposes, so the row does not build against it. The row should bind against the current layout again. It must show the title, the 12-hour time with its AM/PM subtitle and the snooze switch state, and keep its rounded card corners.

Today `ReminderViewHolder` sets up clipping in `init` by turning on `clipToOutline` and attaching `outlineProvider` on `binding.contentLayout`. In `bind` it stores the background style, assigns `binding.reminder` as a property and formats the alarm time through a `Calendar`. It then writes into `binding.alarmName`, `binding.alarmTime` and `binding.alarmSwitch`, and re-queries the outline on `contentLayout`. The binding for the reminder item now names these views `containerLayout`, `titleText`, `timeText` and `reminderSwitch`. Other screens are being realigned with their current APIs at the same time, so this looks like the same kind of drift.

The fix is to point every reference at the current names and leave the behaviour alone. Clipping and `invalidateOutline()` have to move together to `containerLayout`. If the outline is invalidated on a different view from the one that clips, the corners keep the previous row's shape, and the existing comment warns that the background style must be set before `invalidateOutline` for the same reason. For the data variable I call `setReminder(userReminder)` explicitly, the same way `init` already calls `setHandler`. It is unclear whether the generated binding exposes `reminder` as a Kotlin property, and the explicit setter sidesteps that. The subtitle, divider visibility and `executePendingBindings()` logic stays as it is. The null `alarmTime` and null `canSnooze` paths still throw as before, and this fix does not touch them.

The item layout probably needs a check to confirm that those IDs and the `reminder` variable exist there. A Robolectric test should inflate the binding and call `bind` for each background style. It should check that the divider shows only for MIDDLE and BOTTOM, that a 13:05 reminder shows "1:05" in `timeText` with the PM period string in the subtitle, that the title lands in `titleText`, and that `reminderSwitch` follows `canSnooze`.